The receipt document class still asks products questions through old accessor names. These include the gastro-set "priced as set" check, the discount and value-discount permissions, and the "secondary" marker. The product interface is being consolidated, and those old names and the alias defaults behind them are going away. The receipt code then no longer builds. I want the receipt logic to use the product interface's current vocabulary for gastro-set flags, adjustability permissions and extra items. Receipt totals, VAT grouping, component lists and the split into primary and extra items must keep the same behaviour.

Right now `Receipt7` decides several things from the product. In the component collection around the item loop, it adds an item's UUID to `skladniki` when the product is a `GASTROSET` whose gastro-set object exists and is priced as a set. The same "priced as set" test, without the null check, gates the set-component gathering later on. It also gates three totals loops, where a non-storno item counts only if it is not a gastro set or is a priced set. The adjustability check returns true if the product allows a discount or a value discount. The VAT accumulation and the first/second split both branch on `isSecondary()`.

The trigger is the cleanup of `Product2`. The compatibility defaults such as `getBarcodes`, `getUnitName` and `getDescription(int)` are being dropped. The interface gains a card-discount permission next to `isPriceChangeAllowed`. The gastro-set state now comes through `getGastroFlags()`. The sibling classes are moving the same way. `Receipt8` and `ReceiptItemMapper` treat `getGastroFlags().isFirstFlag()` as "this set is counted and listed". `ReceiptItem6` writes `IsZestawJakoZestawProduktow` as the negation of that same flag. So `isPricedAsSet()` maps to `isFirstFlag()` here as well. I keep the `ReceiptItem6` price-zeroing case separate in my head: it maps the old "fixed" notion to `isLastFlag()`, not the first flag. I must not mix the two up in `Receipt7`.

I could have kept thin wrapper methods in `Receipt7` or re-added defaults to `Product2` to spare these edits. That would keep two vocabularies alive, which is exactly what the interface cleanup is removing. So I call the current accessors directly. For adjustability, "discount allowed" probably becomes the card-discount permission and "value discount allowed" becomes `isPriceChangeAllowed()`. `ReceiptItem6` already writes `AllowValueDiscount` from `isPriceChangeAllowed()`, and `ReceiptSession2` switches `setDiscountable` to the card-discount permission, so the mapping is consistent. `isSecondary()` becomes `isExtra()` in both the VAT branch and the split.

For edge cases, the component-collection site keeps its null guard, now on `getGastroFlags()`. The other sites dereference the flags directly, as they dereferenced the gastro-set object before. Whether a `GASTROSET` product can ever lack flags probably deserves its own look. The storno and `isEditable` checks around these conditions stay as they are. Other places may still call the removed defaults, and the compile will surface them. The `getScanResult` to `getProvider` rename in `KitchenOrderEditor` and the `getItem` to `getProvider` rename in `ReceiptRefundItem` are part of the same sweep.

Tests should pin down several cases. A gastro set with the first flag set contributes to totals and collects its components. One without the flag is skipped in those loops, while ordinary products are unaffected. An extra product lands in the second group and in the separate VAT accumulation, and a normal one lands in the first. An item is adjustable when either the card-discount or the price-change permission is true, and not adjustable when both are false.